In the cart list, product rows sit flush against the left edge with no padding on either side. Sub-product rows get a fixed 48-pixel left indent that does not scale with screen density. Rows should keep their intended side padding, and sub-product indentation should look consistent across devices.

Right now onBindViewHolder calls setPadding on every row with a left value of 0 for products and 48 for sub-products, and zeros for the top, right and bottom. That wipes out whatever padding the item layout declares. The right padding is always lost, and products also lose their left padding. The 48 is raw pixels, so the sub-product indent looks different from one density to another. I'll read the row's existing right padding and use it as the base unit. Products get that value on the left, and sub-products get four times it, so the indent follows the layout's own dimension and no magic number is needed. I'm not adding a new dimension resource for this.

One edge case matters. Because rows are recycled, the padding is rewritten on every bind. Reading getPaddingRight is safe only because the right side is always written back with the same value, so it never drifts. The left side, which does get multiplied, is never the one read. Top and bottom are still forced to 0, so I need to check that the item layout doesn't depend on vertical padding. A test should bind a sub-product row, rebind the same holder as a product and then as a sub-product again, and confirm the left padding is exactly one or four times the right each time, with the right padding unchanged.